The video vault screen still calls its list field rvPhotoVault, as if copied from the photo screen, and its banner method is misspelled loadBannerAdds. Both names mislead anyone reading or searching the video screen's code. The field and the method should carry accurate names, with no change in how the screen behaves.

PrivateVideoActivity binds the EmptyRecyclerView at R.id.rv_vault to a field named rvPhotoVault. It then sets the layout manager, the GalleryVideoAdapter and the empty view on it, so the list actually holds videos. I am renaming the field to rvVideoVault. The field is bound by a generated-style ViewBinding class, which assigns target.rvPhotoVault both in the constructor and in unbind(). Both assignments have to move to the new name, or the build breaks, and the "field '...'" description string passed to findRequiredViewAsType should move with them. The view ID stays rv_vault, since the layout is probably shared with other vault screens.

I am also correcting loadBannerAdds to loadBannerAds, including the comment that points to it. The method carries @Override, so whatever declares it (probably BaseMediaActivity or an interface) needs the same rename, and every other implementer and caller needs checking too. No test needs new logic. Compiling is the main check, plus opening the screen to confirm the list binds, the empty view shows, and banners still load.